The grand summer prizes screen still calls the old names of the shared helpers for the event bus, string formatting and view teardown, which no longer line up with the current utilities. It needs to use the current helper API so it builds and keeps working alongside the other Grand screens.

Right now the constructor registers the screen with EventBus.getInstance() before adding it to ScreenRegistry.instance. The chance labels are filled through StringResources.format with R.string.sp_chance, and the "%" is appended to the value before it is passed in. Teardown cancels and nulls the timer and then calls ViewUtils.detach on rootView. The other Grand screens are moving to the reshaped helpers too. The bus is reached through getDefault(). The formatting call that takes extra arguments is now StringResources.getString, while the plain lookup by id becomes StringResources.get.

This is a rename at the call sites. The logic stays as it is, so registration order, the timer cleanup and the placement of "%" do not change. For the root view I use ViewUtils.recycle. Sibling screens call several different teardown names, so I still need to check that recycle does what detach did for this screen. A test should check three things: the screen receives bus events after it is constructed, the sp_chance text still shows the value followed by "%", and closing the screen clears the timer and tears down rootView.